JSON values across the app are typed with an unclear alias, q7.z_2, instead of the real kotlinx.serialization JSON object type. That makes code such as PreferenceWriter's writes of AppScreens.previewState hard to read. The code should name the proper JSON types directly, with no change in behaviour.

In PreferenceWriter, each of cases 0 to 3 of the switch on kind reads AppScreens.previewState into a local typed q7.z_2. It then passes that local to store.g under a key: "trial" for case 0, "referralsRefresh" for cases 1 and 2, and "plansRefresh" for case 3. The declared type says nothing about what the value is. AppScreens.previewState is being retyped to kotlinx.serialization.json.JsonObject. The locals here have to follow, or they will no longer type-check against the field.

I am only changing the declared local types to the fully qualified JsonObject. The keys, the case grouping and the store.g calls stay the same. I use the qualified name rather than an import so this matches the neighbouring files, such as SessionSaveHandler and DayEntryLookup, which get the same rename. Other users of q7.z_2, and of related types like q7.m_2, still need a look so that nothing is left mismatched. A test should check that each of cases 0 to 3 still writes previewState under the same key.